The score card's click handler no longer lines up with the rest of the app. It still refers to the row layouts and the FileProvider call by names and an argument order that the activity and the library no longer use. The handler needs to match the current names and signature again, so that the high-score toggle and screenshot sharing keep working as before on all supported API levels.

Today the handler's first case logs the "check high score" event, hides the second row and shows the third, then fills up to three trophies from highScores. The second case swaps those two rows back. The share path builds a URI for screenshotFile: from API 26 up it calls FileProvider.b(activity, file, authority), and below that it uses Uri.fromFile. The activity now exposes the rows as rl2 and rl3 rather than rowTwoLayout and rowThreeLayout. The FileProvider call needs the standard getUriForFile(context, authority, file) form, with the authority second and the file third. The other score-card listeners are being moved to the same form, so this file is probably one of several that fall out of step together.

The fix is a plain rename with no change in behaviour. The visibility toggles keep their INVISIBLE/VISIBLE pairing, and the share branch keeps its SDK_INT >= 26 split and the authority_fileprovider string. Wrapping the old call in a helper would only hide the mismatch, so I am not doing that. The argument order is the easy thing to get wrong, but passing a File where a String authority is expected should fail to compile. For tests, I would check that tapping case 0 leaves rl3 visible and rl2 invisible, that case 1 does the reverse, and that on API 26 and above the shared URI is a content URI for the screenshot.